The bank card binding flow still treats the signed request as a single string and sends it through the old user-info query call. The rest of the app now signs requests as a map of signed parameters and sends them through the shared request entry point. This flow should do the same so it keeps compiling and the server gets the same request format.

Both user-info lookups in BankCardBindingTask, tagged 1 and 2, build a map with the user id and orgNo. They wrap it with CipherUtil.buildBaseParams and sign it with CipherUtil.signParams and the private key. They keep the result as a String and pass it to requester.queryUserInfo. Across the other activities, signParams now yields a Map. The user-info call is now requester.requestO, as seen in the pay-password screens, which use requestO for the same userId/orgNo lookup with tag 9. So the String assignment and the queryUserInfo call here no longer match. Most of the other screens also move from toQueryString/encrypt, toQueryString/sign or toParamString/sign onto buildBaseParams plus signParams.

The fix is small. I keep the signed result as a Map and route both lookups through requestO. The request codes 2 and 1 stay unchanged so the callback dispatch still tells the two lookups apart. I should probably check that this class's callback handling still expects the same codes and response shape from requestO. A test should confirm that each lookup sends the signed map with its own code and that the callback sees the matching code.